The effects screen and several other classes give a steady stream of IDE and lint warnings that hide the warnings that matter. There are casts on findViewById results, on the layout manager and on values that already have the right type. Timers and background tasks are kept in local variables that are never read. A local gets a throwaway default and is then overwritten at once. One settings request passes a bare 102 where a named request code exists. I want these cleared so the code reads cleanly, with no change to what the user sees or to how permission retries behave.

Most of these warnings are in EffectActivity. The range seek bar listener declares minRangePercantPom and maxRangePercantPom as 0 and then overwrites both on the next two lines. It also casts minRangePercant and maxRangePercant to int before passing them to setStartOffset and setEndOffset, and to float in fmodGetStartPosition and fmodGetEndPosition. Those casts suggest the fields are already ints. Widening an int to float needs no cast, so returning the field directly gives the same value. The length label wraps each product in an (int) cast. If soundDuration is an int, as it probably is, those casts do nothing and the integer division is exactly the same without them. I should confirm the field's type before dropping them, because if it were a long, dropping the cast would change the argument type passed to TimeConvertorHelper.convert.

Next, several places create a CountDownTimer in a local named waitTimer, and one of them even shadows an outer waitTimer inside onFinish. Nothing ever reads these locals. WorkTaskFmod and WorkTaskCreateBitmap are handled the same way: built, stored in a local, and used once to execute. Writing each as a single expression removes the unused-variable warnings and the shadowing. The one thing I must check is that every anonymous timer still ends in its start call, so dropping the assignment does not also drop the call that runs the timer. The executeOnExecutor arguments 1, 2 and 3 stay as they are, so the play, stop and save paths are unchanged.

The layout manager cast is a different case. scrollToPosition is defined on RecyclerView.LayoutManager, so casting mEffectsLayoutManager to GridLayoutManager adds nothing at either call site, whatever the field's declared type is. The (RecyclerView) cast on findViewById is redundant because findViewById is generic with the compile SDK in use. That lets the target type be inferred. The same is true in RecordedActivity, RecordedAdapter, AdsHelper and SaveDialog, so I'll clear those too while I'm here. In AdsHelper the later (ViewGroup) cast on getChildAt(0) is a real downcast and must stay, because the overlay code relies on that child being a ViewGroup. In CustomEffectAdapter, the listeners cast holder again even though oneHeaderHolder and customEffectViewHolder already hold the cast references, so I'll use those instead.

The only change that touches behaviour is the settings dialog in the storage permission flow. It calls startActivityForResult with 102, while the comment above it says it uses REQUEST_EXTERNAL_STORAGE_CODE so that onActivityResult reaches the storage branch and retries. Passing the constant makes that link explicit. If the constant is 102, which it probably is since the retry is described as working today, nothing changes at runtime. If the constant had drifted to some other value, the literal would be sending the result to the wrong branch, and the constant fixes that. I'll check the constant's value so I know which of the two this is.

I'm not replacing the deprecated AsyncTask usage or restructuring the timers into Handler callbacks. That would change threading and timing, and this task is only about removing noise. The code's own setup, with executeOnExecutor on THREAD_POOL_EXECUTOR and the fixed 200 and 50 ms timers, stays exactly as it is.

Testing should show that nothing moved. Dragging the start thumb should still update the time label and the amplitude start offset. For example, 25% of 12000 should still show 3000, and a non-change event on a 25 to 75 range of 12000 should still show 6000. Play, stop and save should still fire their WorkTaskFmod modes. Denying storage permission, opening settings and coming back should land in the storage branch and retry the save.